On the transaction detail screen, a successful server reply whose result cannot be decrypted or parsed is only logged. The user sees no feedback and is left looking at an unchanged screen. In that case the screen should show the usual "something went wrong" message, the same one shown for other failures.

In the success branch of the response callback, I decrypt `response.body().getResult()` with `AesHelper` and parse it with Gson into `TransactionDetailResponseModel`. When heads are present, I fill the cache and then build the table view. The catch block only calls `printStackTrace`. So a decrypt failure, a malformed JSON body, or a null model (which makes `getHeads()` throw) fails silently. The else branch for unsuccessful responses already calls `showSnackBar` with `R.string.something_went_wrong` and `R.color.red_snackbar`.

The simplest consistent fix is to make the same `showSnackBar` call inside the catch, after logging, so every failure path looks the same to the user. I leave the empty-heads case alone. Per its comment it stays silent by design. I also update that comment so it no longer says parse failures are only logged.

A test should feed an undecryptable or unparseable result and check that the red snackbar appears. A test with a reply that has no heads should check that nothing is shown.